Paying with a member card on the change-payment screen misbehaves in three ways. The card pre-pay request sends the user's ID where the card ID belongs. When the chosen card lacks enough balance or uses, the member payment is left open after the warning. And picking an extra coupon looks at the wrong coupon when checking for an existing no-threshold cash coupon.

In the coupon-selection handler, the loop over mSelectCouponBeanList is meant to find an already-selected cash coupon (type 1) with no minimum spend. Right now it checks getType() on the selected entry, but getStartUseFee() on mCouponBeanList.get(position), the coupon being clicked. So haseXianJinQuan depends on the new coupon's threshold rather than on the selected one's. Both checks should read from mSelectCouponBeanList.get(i).

In the member pre-pay call to Urls.URL_newpay_memberPrePay, the "cardId" param is given mUserId, so the server never sees the card the user picked. It should be mCardId. In the callback, when cardType is 4 or the card's real pay fee is more than getDeductFee(), we show the "not enough uses" toast and return, but the pre-pay stays open on the server. I'll call memberCancel() before returning so the user can choose another card cleanly. Reusing that method is better than writing new cancel logic here, though I still need to check that it doesn't also tear down UI state the user needs to reselect a card. Tests should check that a coupon with a threshold can't be stacked with a selected zero-threshold cash coupon, that the request sends the real card ID, and that cancel runs on the insufficient-balance branch.